Once the MIDlet starts, uploads queued through AsyncTask never run. The MIDlet's event loop occupies the default serial executor for as long as the app lives, so any other AsyncTask waits behind it indefinitely. The uploader's work needs to run alongside the loop.

In the Activity's startup, after `instantiateMidletApp()`, the code launches `eventTask` with plain `execute`. On recent Android versions that puts the task on AsyncTask's serial executor, which runs one task at a time in submission order. The event loop driven by `eventTask` never returns. So every AsyncTask submitted afterwards with `execute`, the uploader's included, sits in the queue forever. The fix is to start this one loop on `AsyncTask.THREAD_POOL_EXECUTOR`, so it takes a pool thread and the serial executor stays free.

I could instead switch the uploader to the pool executor. But the loop is the task that breaks the "short tasks" assumption behind the serial executor, and any future `execute` caller would hit the same hang, so I'm moving the loop. The startup order stays the same. There is still no start event here; onResume posts 3 and the loop queues 1. I'll leave a comment explaining why the executor is chosen. I should also check whether anything relies on the loop and other tasks being serialized, because they will now run at the same time. A test should start the MIDlet, submit an ordinary AsyncTask, and assert that it completes while the loop keeps running.